On the goods detail screen, if the user scrolls the header to full collapse before the product details have loaded, the app crashes. The collapsed toolbar should just show an empty title until the product has loaded, so that scrolling early is harmless.

When the collapsing toolbar reaches its collapsed state, the listener centres the collapsed title, sets its colour and then sets the title to "" plus dataBean.getProduct().getName(). There is no null check on dataBean, even though the existing comment admits it relies on getProductDetail having stored the bean first. On a slow network the user can collapse the header before that happens, and the null dataBean throws a NullPointerException. The fix is a guarded expression that falls back to an empty string when dataBean is null. Moving the title assignment into the load callback instead would probably miss a collapse that happens later, so keeping it in the listener is simpler.

The back_views background and the release visibility change still run in this state. I am only guarding dataBean, not getProduct(). Whether getProduct() can be null inside a stored bean still needs a look. A test should collapse the toolbar with dataBean unset, expect no crash and an empty title, then expect the product name once the bean is set.